In the round test, the direction a monster or the hero is facing is read from a field called `size`, which holds -1 or 1. That name is misleading and makes the test logic hard to follow. Horizontal direction should read as facing everywhere, while the test keeps behaving exactly as it does now.

The test's loop reads `m.size` to decide whether a live monster comes from the left (value 1) or from the right (value -1). It compares `hero.size` against the direction of the nearest target to choose between tapping to turn and tapping an attack button. The values used are only ±1 and the uses are all directional, so `size` is really a facing direction under a confusing name. Callers like this test make it look like a scale or dimension. The fix is to rename the field to `facing` on the shared entity class that both `Monster` and the hero probably inherit from. Adding an accessor or keeping both names would leave the ambiguity in place.

The rename has to reach every reader and writer: entity movement, rendering that may flip sprites, spawning code, and anything serialized. I still need to check those, and make sure no code uses `size` for a real size meaning. The test's behavior does not change. The 1/-1 comparisons, the tap coordinates and the target selection all stay the same, so the existing round test should pass unchanged once everything compiles.